Each bottom sheet type calls the shared confirm-action sheet composable with its own parameter names for the same things: title, button labels, button colours, callbacks and body content. The callers and the listener interfaces have drifted apart, so the sheets are hard to read and maintain side by side. The strict ad-block sheet should use the same vocabulary as every other sheet and still report its outcomes to its listener.

Today the strict ad-block sheet passes a title, positive and negative labels, four colours as primary, onPrimary, background and onBackground, a hasImageButtons flag, and an empty resultHandler. It wires two dismissal paths: onDismiss calls listener.onNegativeButtonClicked() and onDismissBySwiping calls listener.onSwipeDismiss(). It passes no callback for the positive button. Other sheets such as site permissions, history, bookmarks, PIN done and sign-out use still other names for the same concepts, so I am moving every caller to one shape: titleRes or title, positiveTextRes and negativeTextRes, positiveContainer and positiveColor, negativeContainer and negativeColor, onPositive, onNegative and content.

For this sheet I map primary and onPrimary to the positive pair and background and onBackground to the negative pair. The unified signature has no separate swipe callback and no image-button flag, so I drop both. Cancel goes to listener.onDismissAction() and the positive button goes to listener.onPositiveAction(). The listener interface probably needs those methods, and every implementer needs updating. The comment above the call still says swipe reports onSwipeDismiss separately, and it needs a look. A test should tap each button on the sheet's test tag and check that the matching listener method fires.